Several local names in the game and question-bank screens are misleading. In the quiz download callback, the parsed response is named `data` even though it also has a `getData()` list. Elsewhere there are names like `gitImageView` and `al_question_bank1`. These should be renamed so readers don't misread what each variable holds. Behaviour must not change.

In GameActivity1's response handler, the response is cast to Gamemodel and stored in a local called `data`. The code then checks `data.getCode() == 202` and `data.getData().size() > 0`, and adds `data.getData()` to questionList. Reading `data.getData()` suggests the variable is itself the payload, when it is really the whole model. I'm renaming it to `gameModel`. It's a purely local rename inside the try block, so the null check, the 202 code comparison, the non-empty check and the caching keyed on Share.game_type all stay exactly as they are.

I'm doing the same cleanup elsewhere. `gitImageView` becomes `gifImageView` in GameMenuActivity and GameTypeActivity. In QuestionBankActivity, `al_question_bank1` becomes `al_all_question_bank` to match its comment about holding every page. There's no new logic to test. A compile plus a quick run of an online quiz load, checking that questions still appear, is enough.